The upload-documents screen no longer builds against the shared helpers, models, preference utility and PDF library that the rest of the app now uses. It also misbehaves at runtime. Picking a plain file uri crashes it. The camera button always asks for permission again, even when it is already granted. An empty permission result crashes instead of backing out. It keeps receiving bus events after it leaves the screen. I want this screen to compile against the current shared code and to handle these cases correctly, because every document upload in the app goes through it.

Right now the activity calls helpers by names that the shared code no longer uses. Examples are UiUtils.getFileSizeInKB, createProgressBar, getTypeface and handleErrorResponse, along with CustomSharedPreferences.getString and putString. It also uses the old model setters: setFileName and setFileData on FileDetails, setImagePath on SubImageModel, and setTitle, setTimestamp and setImagePath on ImageModelClass. It imports Document, Image, PageSize and PdfWriter from com.itextpdf, while the shared Utils now builds its PDFs with the com.lowagie classes. I am moving every call to the current names: getFileSizeKb, showProgressBar, getDefaultTypeface, handleVolleyError, getStringPref and putStringPref. The models move to setFilename, setBase64data, setImgSrc, setLabel and setDateTime. The imports switch to com.lowagie, and the image-to-PDF code keeps the same shape.

Utils.createFileFromStream now declares IOException. So the three places that wrap it and catch only FileNotFoundException have to catch IOException, and they keep the existing return on failure. Catching the broader type is correct anyway, since a write can fail partway through the copy.

The gallery path queries MediaStore.Images.Media.DATA and uses the cursor without checking it. For a file uri there may be no provider to ask, so the query can return null. Then getColumnIndex throws, and the finally block's close throws again. When the cursor is null, the uri's own path is the real path, so I use uri.getPath() in that case and close only a non-null cursor. I am not also handling a missing column or an empty cursor here. Those cases probably deserve a look, but this fix targets the crash I can reason about.

There are two permission bugs. The camera branch passes Manifest.permission_group.CAMERA to checkSelfPermission. A group name is never granted, so the check always fails and the dialog reappears every time. It should be Manifest.permission.CAMERA, the same value that requestPermissions already uses. In onRequestPermissionsResult, the condition "length == 0 && grantResults[0] != GRANTED" indexes an empty array exactly when the array is empty, and it can never be true otherwise. Changing it to "||" makes the empty-result case short-circuit safely and makes a real denial trigger moveTaskToBack.

EventBus registration currently happens in onCreate, with an unregister in onDestroy. That means a stopped activity underneath another screen still handles events, such as the upload error handler that calls handleVolleyError and touches the window flags. I am moving registration to onStart, keeping the defensive unregister before register, and unregistering in onStop. The trade-off is that an event posted while the activity is stopped is no longer delivered. I still need to check whether any upload response can arrive in that window, for example after the user leaves mid-upload. I also pass a fresh ArrayList copy of docsRequestLis into NormalWorkflowDocsUploadAPI.uploadDocs. That way later edits to the activity's list probably cannot change what an in-flight upload is sending.

Tests should cover these cases. Picking a file:// uri from the gallery path should open the preview with the uri's path and no crash. An empty grantResults array should not throw, and a denied result should move the task back. With the camera already granted, the camera button should go straight on without requesting again. Running the size helper over several picks should sum into fileSizeinMB and still hit the size-limit check. A generated multi-image PDF should still open after the library switch. An event posted after onStop should not reach the activity.